The page info screen's layout binding exposes only its views and nothing for the data the layout binds to. The fragment cannot hand the binding the language strings or the page's view model, and the back button in the layout cannot be reached through the binding. The page info fragment needs to wire up translated text, its view model and the back button through the binding, the same way other screens do.

Today FragmentPageInfoBinding has fields for the recycler view, the display-all view, the SendCommentCell and the ElmerioWebVuw. It declares no variables. The layout probably expects a LanguageWords object and a PageViewViewModel, so there is nothing to set them through. I am adding abstract setLanguageWords/getLanguageWords and setViewModel/getViewModel, which the concrete implementation then has to provide. The page fragment refers to the words as "shared data", and Hilt_PageInfoFragment gets a getSharedData that returns getLanguageWords. I am adding getSharedData and setSharedData on the binding as thin aliases over the language-words accessors. That is simpler than renaming the layout variable or every call site.

The back button is not a constructor argument like the other views. I look it up with findViewById(R.id.back_button) on the root view. This keeps the constructor signature, and every existing caller of it, unchanged. The catch is that the field is marked @NonNull but will be null if the layout has no view with that id, so the layout needs a look to make sure the id exists. The concrete binding implementation also has to implement the new abstract methods, or it will not compile. A test should check that setSharedData and getSharedData round-trip through the language-words accessors, and that backButton resolves to a non-null view after inflation.